The subject list, and the hours list on the configure-hours screen, do not stop the old update listener when they reload. Each reload, add or save leaves the earlier listener attached and registers another, so one data change runs several rebuilds and the list can flicker or show stale or repeated entries. Each reload should replace the previous listener, so exactly one keeps the list in step.

Today reloadSubjects, addSubject and the dialog's SaveListener each call realm.b(LetterItem.class).b().l() and then register a new listener on another realm.b(LetterItem.class).b(). Each b() probably builds a fresh result object. So l(), which probably clears listeners on its receiver, runs on a result that never had one. The listener attached in the setup code and every later one stay alive, and each change fires them all. ConfigureHours repeats the pattern in addHour and in HourEditListener.

The cleanest fix is to keep a reference to the result that carries the live listener. I will add a subjectResults field in ListLesson and an hourResults field in ConfigureHours. Each reload calls l() on that held result and then assigns the new result before attaching its listener. Removing listeners realm-wide would also work, but it is broader than needed and could hit listeners on other results. The fields need package visibility because SaveListener and HourEditListener reach them through their owning activity.

One edge case needs a look. The field is null until the setup path assigns it, so any reload that runs before setup would throw. I believe setup always runs first, but I should confirm it. A test should run several reloads and adds, then one data change, and check that the adapter is rebuilt once and holds no duplicate rows.